The kr screens that use the pressable item row read its title, level and review-count text views by name. This binding class has no such fields, so those screens cannot reach the views through the binding and have to look them up some other way, or they break. The binding should expose the title, level and review-count views under the names the kr screens use. It should fill them from the inflated row the same way it fills its other bound views.

Right now PressableItemBinding maps five view ids, the numeric literals in sViewsWithIds, to slots 1 to 5. Slot 0 is the root LinearLayout. The constructor calls mapBindings with a slot count of 6 and assigns mboundView0 from bindings[0]. It exposes nothing for tv_title, tv_level or tv_review_count, which is the gap for the kr screens.

I want public tvTitle, tvLevel and tvReviewCount fields, because those are the names the kr screens read. I'll register R.id.tv_title, R.id.tv_level and R.id.tv_review_count in sViewsWithIds at slots 6, 7 and 8. I'll use the R constants rather than more literals, since the ids come from the app's resources. The slot count passed to mapBindings has to become 9. If I miss that, mapBindings sizes its array from the count, and the new slot indices probably fall outside it. The stale comment beside the call, which still explains the old 6, needs a look as well. After mboundView0 is set, I cast bindings[6], [7] and [8] to TextView. I'm not making them final, and I'm not touching the super call, since IconTextBinding doesn't know about these views.

Sibling bindings need the same treatment for their own kr names. PressableItemBinding2 gets the same three plus tvTeacherName. PressableRowBinding and TeacherCardBinding need their own views too. A row layout without one of these ids leaves that slot null, so callers should expect null. A test should inflate a row that contains the three ids and check that each field is the matching TextView and that the root still has no tag.